On a pack's detail screen, tapping the action card on a pro sticker pack starts the download right away, or plays a rewarded ad first if the pack is flagged for ad reward, even when the user has not bought premium. Pro packs should instead send a non-premium user to the premium screen and download nothing. The pro button on that screen should also lead to the premium screen. This matters because pro content is currently handed out for free, and the premium offer is never shown where it applies.

In DetailItemActivity, onClickView reacts to btn_back and cv_watch_ads only. When the group is not downloaded, the card checks isAdReward: if it is set, a rewarded ad is loaded and shown, and otherwise the download starts. isPro is never checked, so a pro pack goes through the same free path as every other pack. btn_pro has no click binding at all.

My plan is to add a pro branch as the first case in the when, so it wins over isAdReward. A pack flagged both pro and ad reward should then lead to premium, not to an ad. The branch applies only when the in-app purchase check says the user has not bought premium, and it calls PremiumActivity.start with a "DETAIL_ITEM_SHOP" source. I also want to bind btn_pro to the same start call. I am keeping the downloaded guard in front of the whole thing so a pack that is already downloaded still does nothing. The comment above the branch needs updating to describe the new order.

The test in PacksTest should open the screen the way a user would and check that no download happens. It starts home and waits for the two GroupSticker rows. It then picks the pack whose event name is "hearts", which is probably the pro one in the fixture data, and launches DetailItemActivity with it as EXTRA_ITEM_SHOP. It clicks cv_watch_ads and follows the started intents, expecting exactly DetailItemActivity and then PremiumActivity. After waiting long enough for a stray download to appear, it checks that no row has isDownloaded=1 and that no hearts.zip exists under ItemDownload/Sticker. The test needs imports for GroupSticker and Arrays.